The JSON helper for the eligible-hubs part of the profile-info typeahead search query does not compile. It names its model types as nested members, for example ProfileInfoTypeaheadSearchGraphQLModels.ProfileInfoTypeaheadSearchQueryModel.EligibleHubsModel and ProfileInfoTypeaheadSearchGraphQLModels.TypeaheadResultPageModel. The model classes it works with are not reachable under those nested names. This helper, and the sibling helpers that have the same problem, should refer to the model classes by the names they are actually declared under. Parsing and serialization must behave exactly as they do now, because other code depends on this JSON handling.

The helper has three methods. parse returns null and skips the value when the current token is not START_OBJECT. parseField reads "nodes" as an array, passing each element through the TypeaheadResultPageModel helper under a tracking parser and dropping elements that come back null. serialize always writes the "nodes" key, and skips null elements inside the array. Every reference to a model type goes through imported nested names: EligibleHubsModel, reached through ProfileInfoTypeaheadSearchQueryModel, and TypeaheadResultPageModel, reached through ProfileInfoTypeaheadSearchGraphQLModels.

Those nested paths are the problem. As far as I can tell, the model classes are declared as standalone classes in this package whose simple names contain dollar signs, such as ProfileInfoTypeaheadSearchGraphQLModels$ProfileInfoTypeaheadSearchQueryModel$EligibleHubsModel. They are not members nested inside an outer ProfileInfoTypeaheadSearchGraphQLModels class. A dotted import therefore resolves to nothing, and every signature and local variable that uses the short names fails with it. The sibling helpers have the same fault: the address-model helper, the friend-request FriendingPossibilitiesModel helper and the groups-feed GroupPendingStoriesModel helper. They all need the same fix.

One alternative is to restructure the models so they really are nested, with an outer holder class and static inner classes. That would mean rewriting every model file and every caller that already uses the flat names, which is much more work than a compile fix needs. Java imports cannot alias a type, and the simple name of the real class is the whole dollar-joined name. So the practical route is to import the dollar-named classes and spell out those full names wherever EligibleHubsModel or TypeaheadResultPageModel appears now: the parse return type, the local variable and the constructor call, the parseField parameter, the per-element local in the array loop, the serialize parameter and the for-each variable. The imports point into the helper's own package, so they are redundant. They are harmless, though, and keeping them matches the other helpers.

Nothing in the logic should move. The token checks, the jsonParser.f() skip, the FieldAccessQueryTracker.trackParser call with "nodes", the null filtering and the always-written "nodes" key all stay as they are. The rename is purely about types, so I will keep the variable names (eligibleHubsModel, node, typeaheadResultPageModel) to keep the edit small. One thing I do need to confirm is that ProfileInfoTypeaheadSearchGraphQLModels_TypeaheadResultPageModel__JsonHelper.parse returns the dollar-named TypeaheadResultPageModel. If it does not, assigning its result to the new local type will not compile. That helper probably gets the same treatment in this pass. I should also check any caller of this helper's parse or serialize that still declares the old nested type.

The edge cases to keep intact are the ones the comments already describe. Non-object input, JSON null included, gives a null model. A non-array "nodes" value leaves the list null. An empty array gives an empty list. Null entries are dropped, so ["a", null] yields a one-element list. On output, a null list is written as "nodes": null, and null elements are skipped so that serialize stays consistent with parse.

For tests, the first check is simply that the whole package compiles with all the helpers converted. After that, I would want a round trip: parse an object whose "nodes" array contains one valid page and one null, then assert the list holds exactly one element. Serialize it with wrapInObject true and confirm the output parses back to an equal model. Beyond that, tests should pin down that a scalar or JSON null at the top level returns null, and that a model with null nodes serializes with the "nodes" key present and set to null.